Two bugs on the funnel landing screen. Leaving the screen while the location-permission rationale dialog is open leaves the dialog attached to a view that is gone, which can leak or crash. Clearing the popover container meant to drop everything except the last child, but it misses some views. Both should behave cleanly.

In onDestroyView I stop location updates and call super, but rationaleDialog is left alone. If the view goes away while that dialog is up, it outlives its window. That probably leaks the window and may crash when the dialog is dismissed later. I'll dismiss it there and null the field so a recreated view starts fresh. The null check covers the normal case where the dialog was never shown. Other places that show or dismiss it still need a look to confirm they set the field consistently.

The popover loop counts i up from 0 while removing getChildAt(i). Each removal shifts the later children down, so every other view is skipped. It also compares against a getChildCount() that shrinks on each pass. Walking backward from getChildCount() - 2 down to 0 keeps the indices stable and leaves only the last child, which is what the bound was meant to do. A test should add several popovers, trigger the cleanup, and check that exactly one child remains and that it is the last one.